The purchase-notify callback still refers to old package and class names: app.callback, app.constants, app.event.EventBus, TaskScheduler and AdManager.dismiss(). These no longer line up with the rest of the app after the package reorganisation, so the billing flow does not compile. It needs to build again and keep its retry behaviour.

PurchaseNotifyCallback implements ResultCallback<String>. In onFailure it dismisses the loading dialog through AdManager.getInstance().dismiss(). If retryCount is above zero, it posts a NotifyRetryTask after 3000 ms through TaskScheduler. Otherwise it falls back to BillingManager's callback. The surrounding code now uses different names. ResultCallback lives in callback, EventCodes in app.config, and EventBus is greenrobot's. BillingManager shows the loader with showDialog(activity, AdPosition.loadingImage2, 0), so the matching close call is dismissDialog(). The delayed post should go through MainExecutor.

I am only renaming references, so the control flow and the comment about retries ending the chain stay as they are. I'm not introducing a local shim, because aliasing the old names would only hide the drift. The imports and the other call sites still need a look for leftovers. A test should confirm that a failure with retries left posts one delayed retry, and that a failure at zero retries reaches the BillingManager callback.